The gateway info screen has grown extra code that works around data it is meant to trust. It writes the gateway ID twice, once from the intent and again from the SDK data. It searches the whole version list for the newest entry even though the server sends the latest version first. It strips non-digits from version parts, tolerates null messages, and makes the upgrade panel visible on every progress tick. This is part of a wider cleanup. The screen should read plainly and rely on the SDK and server contract, so that its logic is easy to follow and maintain.

Today `showGatewayInfo` fetches `getGatewayData()` from the SDK device instance. Only when the response, its gateway list and a first element all exist does it fill the ID, name and version views. `initView` has already set `tvGatewayId` from the intent's `gatewayId`, and `showGatewayInfo` then overwrites it with `getBindid()`. `compareVersion` maps null to an empty string and runs each dotted part through `versionPart`, which drops non-digits and treats an empty part as 0. `getNewGatewaySuccess` takes `versionList.get(0)` and then loops over the list to keep whichever entry compares highest. `upgradeUrl` and the `onFailure` switch both guard against null. `updateProgress` sets `llUpgrade` visible every time it runs.

Most of this does not match what the screen is told to expect. The javadoc on `getNewGatewaySuccess` already describes picking the newest entry, but the server contract, as I understand it, puts the latest version first. So I reduce it to taking the first element and reword the comment to say so. The first-pass `setText(gatewayId)` is redundant, because `showGatewayInfo` sets the same view from the SDK bean. Dropping it leaves one source for the displayed ID. Setting the panel visible inside `updateProgress` is a side effect in a method that should only move the bar and the percentage. I still need to check where `llUpgrade` is made visible when an upgrade starts, so the panel does not stay hidden once this call is gone.

I could have kept the guards and only removed the duplicated ID write and the search loop. The surrounding cleanup in other files goes further: a shared `BaseDevice2Activity`, and the `OnDevListener` implementation taken out of `BaseControlDevicePresenter`. That points to simplifying to the stated contract rather than keeping defensive branches that hide broken data. I also stop stripping letters in `versionPart`, because it quietly turned a value like "2.4.9b" into something that compares as if it were valid.

The edge cases are where this costs something, and I want them visible rather than buried. After the change, `Integer.parseInt` throws on any non-numeric part, and `split` on a null version throws. `getGatewayData()` returning null or an empty list will throw in `showGatewayInfo`. If `upgradeUrl` is called before `getNewGatewaySuccess` has set `newVersion`, that throws too. A null `message` passed to the switch in `onFailure` throws as well. I need to confirm with the SDK and presenter code that none of these states can happen on this screen. That means checking when `showGatewayInfo` and `upgradeUrl` are called, and whether the SDK ever passes a null message. If any of them can happen, the check has to live somewhere upstream.

Other places to look: the presenter that calls `upgradeUrl`, so it only does so after versions load; whatever shows `llUpgrade` before progress starts; and any other caller of `compareVersion`. It is private, so that search is short. `versionPart` goes away with nothing else using it.

Tests should pin down the behaviour I keep. `compareVersion` should rank "2.4.10" above "2.4.9", treat "2.4" and "2.4.0" as equal, and count missing trailing parts as 0. `getNewGatewaySuccess` should show the first list entry, and show `btnUpgrade` only when that entry is strictly newer than the gateway's version. `updateProgress` should cap the displayed value at 100. Separately, I want tests that record what happens on empty gateway data and on non-numeric versions, so any change in that behaviour is caught.